A saved workout under «Мои» cannot be renamed today. The only options are to keep the wrong title or to save the program again under a new one. Users should be able to give an existing saved program a new title. The program's id, muscle group and exercises should stay as they are, and the list should show the new name right away.

The my-workouts DAO can insert a program or an exercise and read programs back, but it has no way to change a program row that already exists. A rename needs exactly that: write a MyWorkoutEntity with the same id, new title, same muscleGroup and same uuid back over its row. I'm adding updateWorkout to the interface and implementing it in MyWorkoutDaoImpl the same way the inserts are done, with its own EntityInserter (index 10) run through runQuery as a write. I'm not deleting the row and inserting a fresh one, because that would give it a new id and cut it off from its exercise rows. I'll still need to check what statement EntityInserter 10 maps to. It has to replace or update by primary key, not insert a duplicate, and it should mark the row for sync the way the caller's comment expects.

The caller, renameMyWorkout, builds the entity from the ExerciseSelection and then refreshes the list. A test should rename a saved workout and assert three things: the same id now carries the new title, its exercises are still attached, and «Мои» shows the new name.